The forwarding methods in CallForwarder31 call accessors on SettingEntity and LoginEntity that carry numeric suffixes in their names. Those entity accessors are being renamed to suffix-free names, and the forwarder has to call the new names so the project still compiles and behaves the same.

CallForwarder31 has thin wrappers, such as getUserBottomTabs_realCall2872928729LtRjPK and getWy_token_realCall2851328514pbHZJk. Each ignores its extra parameters and returns the result of one accessor on the entity it receives: getUserBottomTabs_realCall28729 on SettingEntity and getWy_token_realCall28513 on LoginEntity. The numeric tails on those accessors make the entity API hard to read, and the accessors are probably being renamed in the entity classes to getUserBottomTabsRealCall and getWy_tokenRealCall. Once that happens, these call sites stop compiling. The fix here is to point each wrapper at the new name.

I'm keeping the wrapper signatures and their own long names unchanged, because other callers probably depend on them. Renaming the wrappers too would spread the change further than needed. Every other caller of the old entity accessor names still needs a look, and each must switch over in the same change. The wrappers should still return the same list and the same token string, so a test should check that each one passes the entity's value through unchanged.